Composable card content resolves its UI labels through an opaque helper, L0.b_2.c / L0.b_2.d. It is unclear what that helper does, and readers can't tell these calls are string-resource lookups. Card labels and hints should be resolved through Compose's standard stringResource API, so the code reads plainly and behaves as before.

In the settings card, the label for AppTextField comes from L0.b_2.c(2131624177, composer). Sibling cards, such as the value, passkey and generic card contents, use the same helper for titles, descriptions, hints and labels. They also use L0.b_2.d where format arguments are involved. The name says nothing about what it does. The call shape, a resource id plus the composer, with an optional args array, suggests it is probably a string-resource lookup. I am replacing each call with androidx.compose.ui.res.StringResources_androidKt.stringResource, using the matching overload: the id-only form for c, and the id-plus-formatArgs form for d.

I still need to confirm that L0.b_2 really performs that lookup and has no extra side effects. If it did something more, swapping the calls would change behavior. The resource ids, the other AppTextField arguments and the $changed/default masks stay as they are. The replacement has to cover every card that uses the helper, not just this one. A test should check that each card still shows the same label and helper text. For the formatted helper, it should check that the text includes the substituted argument.